The test harness can start the local mosquitto broker but has no way to take it down during a test and bring it back. That leaves the "link to the broker is lost" path untested. We need a scenario where a working driver's app loses its MQTT connection, pulls the missed messages over HTTP, and then reconnects. For that the broker must be stoppable and restartable mid-test. After a restart it must come back on the same port and keep the client sessions it had before the stop.

Today the start method of Broker picks a free port and writes a fresh temp config with only a listener line and anonymous access. It then launches mosquitto and registers a shutdown hook that destroys it, and it returns early if a process already exists. Nothing ever clears that process field, so the broker runs for the whole JVM and is never restarted. Even if I just nulled the field, calling start again would pick a new port, and the app's MQTT client would never find the broker again. It would also get a broker with no memory of sessions or subscriptions, since nothing is persisted.

So I keep the config across restarts. I build it only the first time: port chosen once, a temp directory created, and persistence turned on with persistence_location pointing at that directory. Sessions are written to disk on shutdown and reloaded on restart. mosquitto started as root drops to the "mosquitto" user, so the directory needs world rwx permissions or it probably cannot write there. A new stop method destroys the process, waits for it to exit so the save finishes and the port is free, and clears the field. The next start then reuses the same conf and port. The shutdown hook currently captures process::destroy. That method reference binds to the process object when the hook is created, but I copy it into a local called started anyway. This makes each hook plainly tied to the one process it was made for.

The test that depends on this calls Broker.stop. It then advances the main looper until the HTTP pull is seen and checks that the pulled order card shows. In a finally block it restarts the broker and waits until MQttManager reports it is connected again. That last wait is what proves the broker really comes back on the same port.